Several identifiers in the account code break Java naming conventions or say little about what they hold. Examples are a snake_case method for session-key login, a variable named `si` for the bound social user, `auth_token`/`social_type` locals, and a vague `googler`. Rename them to clear camelCase names so the code is easier to read and review. Behavior must not change.

In AccountProcess, the TYPE_AUTO branch calls a package-private method `session_key_login`. That method tries a stored session key plus user id and falls back to auto login when either is missing or empty. In the unbind flow, the bound user from `getBindInfo(loginType)` sits in a variable called `si`. That name hides what the null check and the id comparison against `socialUser.id` are really testing. I will rename the method to `sessionKeyLogin` and the variable to `boundUser`. I am doing this as a pure rename rather than a restructure, so the control flow stays identical. The 20019 mismatch result, the `handleUserNotBind` path and the log strings do not move.

The method is package-private, so other classes in the same package could call it. I still need to search the project for callers of `session_key_login`, including tests, and update them too. The same cleanup belongs in AccountRequest (`auth_token`, `social_type`) and PZUserInfo (`googler`). The JSON keys such as "auth_token" and "googleSocialData" stay unchanged, because stored data and server payloads depend on them. Tests only need to show that auto login and unbind behave as before.